When a countdown on the Pause_14 screen is paused and then resumed, a fresh timer starts while the activity keeps no handle on any running one. Stray timers can overlap and keep ticking. The screen should drive a single countdown at a time and be able to stop it.

Right now Pause_14 starts an anonymous CountDownTimer in onCreate and drops the reference. Pausing never stops it directly. The old timer is only expected to cancel itself on its next tick, when it sees isPaused or isCanceled. On resume, the click handler builds another anonymous timer from timeRemaining. Nothing guarantees the earlier instance has already died, and a quick pause/resume, or a resume fired twice, could leave two timers updating the progress bar and text at once.

I'll keep one countDownTimer field on the activity. Both the onCreate timer and the resume timer go into it, and the resume path cancels any existing instance before starting its replacement. The existing flag checks can stay as a second guard. I'm doing the same across the sibling activities. A test should check that repeated pause/resume leaves exactly one timer ticking and that the remaining time keeps decreasing from where it stopped.